The device ID manager misbehaves in two ways. When a device reports no UDID, IMEI or IMSI, the remote lookup still goes out with a meaningless global ID such as "nullnullnull", because the empty-check never fires. Concurrent calls to get the device ID can also each start their own lookup. The lookup should be skipped when every identifier is missing, and concurrent callers should share one in-flight lookup.

The remote lookup builds device_global_id by concatenating getUdid(), getImei() and getImsi(), then returns early only if that string is empty. The existing comment already admits the flaw: Java turns a null part into "null", so the check passes unless all three are empty strings. A device with no identifiers therefore sends a junk ID. I'll test each part with TextUtils.isEmpty and bail only when all three are null or empty. I keep the concatenated string for setDevice_global_id so the request content doesn't change when at least one part exists. A test should cover all-null, all-empty and mixed null/empty parts returning null, and should check that one real part still proceeds.

getDeviceID shares mLastFuture while it is not done, but that check-then-assign is unsynchronized. Two threads can both see no pending future and both start a request. Making the method synchronized closes that window. I'm also making mDeviceId volatile so a value written on a worker thread is visible to readers outside the lock. Other paths that touch mLastFuture still need a look. A concurrency test should show that parallel callers get the same future.